The offline checks across the app, including the one in GameFavoriteBubbleChildView before it sends a game invite, call NetworkUtils2 for network availability, while other code uses NetworkUtils. Every caller should rely on the one NetworkUtils helper, so that "is the network available" is answered the same way everywhere.

In GameFavoriteBubbleChildView, the task that runs through ThreadPools.executeLong first asks NetworkUtils2.isNetworkAvailable with the app context. If the answer is no, it shows the game_invite_error_nonetwork toast and returns early. The same NetworkUtils2 call sits in many other classes: the retry click listener, the room and chat stores, the live stream player, the audio callback, the invite and game-select listeners, and the KwaiLink connect task. I want them all on NetworkUtils, so there is one helper and one set of semantics.

The fix is small. I swap the import and the call site in each file and leave the surrounding control flow exactly as it is. I am not adding a wrapper. I still need to check that NetworkUtils.isNetworkAvailable takes a Context and gives the same answer, and I need to find any other NetworkUtils2 callers in files I have not touched yet. A test should pin down that with no network the toast shows and nothing after the early return runs.